The option adapters, AdditionalOptionsArrayAdapter and likewise DamageArrayAdapter, declare a type parameter that has the same name as the model class they hold. That parameter is never used, and it hides the real model type inside each class. Every reference to the model therefore has to be spelled out by its full package name. Callers also have to write a pointless type argument. This makes the adapters hard to read and easy to misuse. I want each adapter to be a plain, non-generic adapter over its model type, with the same behaviour as now.

Right now AdditionalOptionsArrayAdapter is declared with a type parameter named AdditionalOptionValue, and it extends ArrayAdapter of the fully qualified model class of the same name. That parameter is never used for anything. Inside the class body, though, the bare name AdditionalOptionValue refers to the type variable and not to the model. So the field, the constructor argument, the row lookup in the view code, the id search loop and getOptionValue all spell out the full package path to reach getLabel and getId. The cause is plain name shadowing. It adds nothing and makes every line noisy.

The fix is to drop the type parameter entirely and import the model class. The adapter then extends ArrayAdapter of AdditionalOptionValue directly, and every qualified reference shrinks to the short name. I could instead keep the generic and give it a bound, or rename the parameter to T. But no caller ever needs a different element type, since the code depends on getLabel and getId of this exact model. A bounded generic would only make callers repeat a type argument that can only be one thing. A concrete class says what it really is.

Once the class has no type parameter, callers that write new AdditionalOptionsArrayAdapter with a type argument stop compiling, so each one needs to change. In TireInfoDamageModal there are the first, second and third adapters, and those constructor calls lose the type argument. DamageArrayAdapter has the same shadowing over SectionItemOption, so I'm fixing it the same way. That means GenericDamageModal and WithMultipleDamageModal drop the type argument from their field types and from the diamond constructor calls. Other places that use these adapters probably need the same edit, and the compiler will point them out. No behaviour moves. The lookups still compare getId with ==, and getOptionValue still throws IndexOutOfBoundsException for a position outside the list.

Because this is only a type-level cleanup, the main check is that the project compiles. Beyond that, a test should pin down a few things. getOptionValue should return the same instance that was passed in at a given position. The id lookup should return the matching position, or null when no option has that id. The row text should be the option's label. For DamageArrayAdapter, the first-good and first-bad positions should stay as they are now.